The ad-free request code builds the Gson type for the server response from an unclearly named `AdFreeReqManager$1` reference rather than from a named, readable type. The response needs to parse reliably as an `ApiResponse` whose payload is an `AdFreeModel`, not a generic map.

Right now `AdFreeRequestTask` passes `new AdFreeReqManager$1().getType()` to `GsonUtils.fromJson` and casts the result to a raw `AdFreeReqManager.ApiResponse`. It is unclear what that name refers to, and nothing in `AdFreeReqManager` plainly declares it. Gson keeps a generic argument if the type comes from a `TypeToken` subclass, because the type is read from the subclass's generic superclass. If the argument is lost, the payload deserialises as a plain map and fails later when code treats it as `AdFreeModel`.

I'll add a package-private static nested class in `AdFreeReqManager` that extends `TypeToken<AdFreeReqManager.ApiResponse<AdFreeModel>>` and has a public no-arg constructor. The task then calls `new AdFreeReqManager.AdFreeResponseType().getType()`. I could write an anonymous `TypeToken` inline in the task instead, but a named class keeps the response type next to `ApiResponse` and makes it easy to reuse. It needs package access, so I still need to confirm that `AdFreeRequestTask` is in the same package.

If the build shrinks code, it probably must keep generic signature attributes on this class, or the type argument disappears again. A test should parse a sample response and check that the payload is an `AdFreeModel`. It should also check that malformed input still yields null and takes the existing failure path.